In the generated struct wrappers, array accessors such as VkRenderingInfo's color-attachment getter and setter hard-code each element's byte size (72 here). That number repeats the layout and could silently drift from the element type's real size. The stride and copy length should follow the element struct's own declared size.

Right now getColorAttachments reads the pointer at offset 48 and builds views at base + i * 72L. setColorAttachments allocates a VkRenderingAttachmentInfo array on the stack, copies 72 bytes per item, then writes the pointer at offset 48 and the count at offset 44. The 72 is a literal that restates VkRenderingAttachmentInfo's layout. If the two ever disagree, the views misalign and the copies truncate or overrun the stack slots. I will use VkRenderingAttachmentInfo.SIZE for both the stride and the copy length, so the element type is the only source of truth. That assumes SIZE is a Long-compatible constant, which I still need to check. The same pattern repeats across many wrappers, such as the shader-group, offset, rect and TOSA structs, and in some indexed get operators. I will apply it consistently there too, not fix this one file alone.

The offsets 44 and 48 stay literal, because they describe this struct's own fields. Behaviour should not change, including the empty-list case where the count becomes 0. The KDoc still says "72 bytes", so I should probably check it still matches. A test should confirm that SIZE equals 72 and that a round trip through setColorAttachments and getColorAttachments keeps the element addresses spaced exactly SIZE apart and the contents intact.